On the required diabetes data screen, pressing Done or Enter in the correction factor field only hides the keyboard, so users must also tap the accept button. Worse, the user is marked as set up and saved before the correction factor is stored, and a database failure there is only logged. Someone can finish setup with no correction factor saved. Done or Enter should submit the form, and setup should count as complete only once the factor is saved.

Today `acceptData` runs the field checks, then calls `userModel.setIsSetupDone(true)` and `UserManager().update(...)`, and only after that calls `addCorrectionFactor`. That method catches `SQLException`, prints the stack trace and returns normally. So if the insert through `CorrectionFactorMapper.addCorFactor` fails, the user is already saved as set up, the activity returns `RESULT_OK` and closes, and no factor exists.

I'll move the factor insert ahead of marking and saving the user. I'll also have `addCorrectionFactor` rethrow the `SQLException` wrapped in a `RuntimeException` with the message "Could not save correction factor". `acceptData` already wraps its body in a catch of `Exception` and shows the failure, so that failure probably gets shown the same way as a validation error. The user is not marked set up and the screen stays open. I still want to check what that catch block does with the message, so the text the user sees makes sense. Reordering alone would not help while the exception is swallowed, and dropping the catch is not possible because `SQLException` is checked.

For the keyboard, the editor action listener on the correction factor field only hides the keyboard on `IME_ACTION_DONE`. I'll also call `acceptData` when the action is Done or when a key event reports `KEYCODE_ENTER`. The event can be null for IME actions, so it needs a null check. The listener keeps returning false.

A test should pin down that a failed factor insert leaves setup not done and does not finish with `RESULT_OK`, and that Done in the field submits valid data.